Game view tests can draw a view, but they cannot check what text it puts on screen, because the drawn output is thrown away. Tests need a simple way to render a view and get back the strings it drew, in order, so they can check labels and scores.

The shared GameTest base has a static draw(View) helper. It renders the view onto a Canvas backed by an ARGB_8888 bitmap the size of the view, and the result is discarded. That is enough to exercise onDraw without crashes, but it gives nothing to assert on. Reading pixels back to recognise text would be fragile, and under Robolectric the bitmap probably holds no real glyphs anyway. A cleaner choice is to hand the view a Canvas subclass whose drawText(String, float, float, Paint) records the string in a list. The sizing stays the same as in draw, so the two helpers behave alike apart from the recording.

One limit needs stating: only that one drawText overload is captured. If views draw text through the CharSequence or char[] overloads, those strings will be missed, so I should check how the game views draw text. Because the override does not call super, nothing is rendered for those calls, which is fine for tests. The helper needs the Paint import, plus List and ArrayList, which the file may already import. A test should pin down that the texts come back in draw order.